The activity classes and their bean package live under the cryptic single-letter package com.zalviro.sns.a, which makes the codebase hard to navigate. They should move to a readable com.zalviro.sns.activity package, and every class that imports them needs updating so the project still compiles.

This file currently imports MyProfileActivity, ReplyListActivity and BannersBean from com.zalviro.sns.a and com.zalviro.sns.a.bean. Those classes are relocating to com.zalviro.sns.activity and com.zalviro.sns.activity.bean, so the old imports will fail to resolve. The fix here is only to repoint these three imports. MyBaseAdapter stays in com.zalviro.sns.a.adapter because the adapter subpackage is not part of this move. Likewise the u and v utility imports such as ImageLoaderUtil, IntentUtils and CustomWebView are left alone. I am keeping the move to activities and beans rather than renaming every one-letter package at once, so the change stays contained.

Many other adapters, views and services import the same classes and need the same edit. I still need to check that no reference to the old a.bean package survives anywhere, including in the manifest. The test is simply a clean build.